The print center screen no longer builds, because it depends on names that have since been reorganised elsewhere. The phone dashboard class it opens has moved to a different package. The host method that records the current screen has also been renamed. The print center should compile again and still open the right dashboard on tablets and phones.

In PrintCenterFragment, two click handlers choose a dashboard by device type. Tablets get the imported DashboardFragment, and phones get a fully qualified com.pelmerex.expresstaxfilings.mobile.fragment.DashboardFragment. onCreateView also calls host.setScreen(PRINT_CENTER_INDEX). The rest of the app is moving away from both. SuccessfulTransmissionFragment and StartNewFormFragment now build phones' dashboards from com.pelmerex.expresstaxfilings.fragment.DashboardFragment. Every fragment I'm touching replaces setScreen or setCurrentScreen with setResultCallback, passing the same ScreenId. This file just needs to follow suit.

I'll keep the fully qualified name for the phone class and not add an import. The tablet DashboardFragment already takes the short name, and two imports with the same simple name would clash. Both branches keep the same constructor arguments (context, host, null, null, null) and still call host.show(f, true). The tablet class's import is outside these hunks. It probably still resolves, but it needs a look, since SuccessfulTransmissionFragment changed its own import. There is little runtime logic here. The check is that the project compiles and that a phone really lands on the phone dashboard from both handlers.